The resubscribe dialog records the time it was shown through a preferences helper that the rest of the util package no longer uses. The dialog should store its show time through the same typed preferences helper the other utilities use, so all of the app's preference access goes through one place.

When the dialog is really displayed, after the finishing check, its show method writes System.currentTimeMillis() under AppConstants.KEY_RESUB_DIALOG_TIME using PreferenceUtils.putLong with the app context. The util package now has SpUtils, a typed get/put layer over the default SharedPreferences. AppPreferences already routes through it. This dialog is probably one of the last callers tied to PreferenceUtils, so I switch the import and the single call to SpUtils.putLong, which takes the same context, key and long arguments.

SpUtils writes to the default preferences with apply(), so the call still does not block when the dialog shows. Whoever reads this timestamp to throttle the dialog still needs a check. If PreferenceUtils used a different store, an old saved time would not carry over and the dialog could appear once early. A test should show the dialog and then confirm that the default preferences hold a long under KEY_RESUB_DIALOG_TIME close to the current time.